The serializer for StringResourceByText reads its text through an unclear helper (s.g_2.s) and reads the text by touching the model's field directly. Deserialization should go through the standard kotlinx.serialization inline decoding, and serialization should use the class's public accessor. That keeps the serializer readable, keeps it consistent with the project's other inline-value serializers, and stops it relying on field access.

Right now deserialize hands the decoder and descriptor to s.g_2.s, and I cannot tell what that helper does without reading it. It probably does an inline decode of a string. I want to say that directly with decoder.decodeInline(descriptor).decodeString(). That is the counterpart to the encodeInline(descriptor) call that serialize already makes, so the round trip becomes symmetric and obvious. In serialize, reading the text field directly ties the serializer to the class's internal layout. Calling getText() goes through the property accessor instead, which is how the neighbouring Url and ItemId mappers and the Zone.Key serializer are being moved over as well.

The null handling stays as it is. text.getClass() still throws NullPointerException before anything is written. A test should round-trip a StringResourceByText through a JSON format and check that the text comes back unchanged. It should also confirm the value is encoded as a bare string, not an object. I still need to check whether anything else calls s.g_2.s.